Batch duplication in the SAF file-operation utility does not behave well. The current batch duplicate drains each file's progress on the subscribing thread, so the caller blocks for the whole batch. Its outcome is also reported differently from the duplicate flow defined in the rest of the service. Batch duplicate should handle the selected files one after another without blocking. It should end in a single clear success or failure. The utility also carries dead, inline copies of batch logic and inconsistently named helpers, which makes the copy, duplicate and delete paths hard to follow. Those should be tidied up too.

Today batchDuplicate builds the private BatchDuplicateOnSubscribe. For each file it maps duplicateFile's progress into Progressed items, offset by a running total. It then drains that stream through toFlowable(BUFFER).blockingIterable(), so every file is processed synchronously on whatever thread subscribes. An error thrown by next() escapes subscribe and ends the batch through Observable.create's error path, and the remaining files are skipped. The object also holds a private BatchCopyOnSubscribe. That class subscribes each copy, then disposes its CompositeDisposable straight after the loop, which cancels any copy still running, and it only counts errors that arrived before that point. Neither class belongs here.

There is already a standalone BatchDuplicateSubscribe in the service. I am reworking it to push one file at a time: the next file is pushed when the previous one completes, and the processor completes once none are left. It ends with either a success followed by completion, or a single failure as the error. So batchDuplicate should build BatchDuplicateSubscribe and drop the inline class rather than patch the blocking iterator. Patching would only move the same blocking drain elsewhere and keep a second, diverging definition of what a batch duplicate emits. I will delete BatchCopyOnSubscribe as well. Before I do, I need to confirm that batchCopy and nothing else in the object still refers to it.

The new subscriber treats filesToDuplicate as a work queue that empties as the batch proceeds, and it snapshots the selection up front. batchDuplicate therefore has to take a MutableList. Every caller needs a look to make sure it passes a list it does not mind being drained, probably a fresh copy. copyListOfFiles likewise takes a MutableList of StorageSDKFile/StorageSDKFileSource pairs, because CopyListOfFilesObservable now types its list and processor with those pairs instead of Any. The subscription-before-push ordering must hold in both places, because a PublishProcessor drops values sent with no subscriber.

Alongside this, I am settling the helper names so they say what they do. ReadNextBytes and PerformReadWrite become CopyFileReadNextBytes and CopyFilePerformReadWrite, and copyFile's processor carries ByteArray blocks instead of Progress. Both helpers must agree on that type. copyFile's CompositeDisposable parameter becomes nullable, so the implementations that use it must cope with null. The delete extension on StorageSDKFileSource becomes a plain delete(file, uri, context). That means isTotePath and isPhonePath are called with the file, and every call site written with receiver syntax has to change. The remaining renames follow the same pattern: the duplicate mappers, the batch-copy consumers, DeleteSourceAction and the move-operation zip and consumers. Behaviour there stays as it is. Tote and phone paths still go through a Single.create, while other paths are still deleted lazily inside map on the document URI.

A few edge cases need care. An empty selection should complete the processor rather than hang. A failure partway through should surface once as the failure and should not also report success. If the subscriber is disposed mid-batch, no further files should be pushed. For the delete-many path, a map with no groups still hands zip no sources, and that error still goes to the error consumer.

Tests should pin down the following. batchDuplicate over several files runs them strictly in order, with progress rising across files. It returns to the caller without blocking. It ends with exactly one success and then completion. A failing middle file yields one failure and no later files. An empty list completes. The delete function should route tote and phone paths through the Single.create path and everything else through the URI-based function, and nothing should be deleted before the Single is subscribed.